Several parameter names in the contract combo box code are all-lowercase run-together words such as indicativepanel, tipprovider, mouseevent, customspread and columnmodel. They are hard to read and clash with the camelCase used elsewhere. They should read as short, conventional names without any change in behaviour.

In TooltipLabel the constructor takes indicativepanel and tipprovider and assigns them to owner and tipProvider. getToolTipText takes mouseevent, which the part of the method I'm changing never reads. The same lowercase style appears in IndicativePanel.addIndicator, the ContractComboBox constructors and onDragGesture, setChartSource, and the matchSpread overrides in the providers. I'm choosing short names like panel, provider, event, spread and source over spelled-out camelCase where the type already says enough. I'm using tipProvider and columnModel where they match field or type names.

These are purely local renames. Each new name must replace every use inside its method. In TooltipLabel that means the two field assignments. Javadoc @param tags also need updating where they exist, as in addIndicator, setChartSource and QuoteElementProvider. Public signatures keep their types, so callers are unaffected. The remaining part of getToolTipText still needs a look in case it reads the old event name. A test should only confirm that the project compiles and that tooltip text still comes from the TipProvider.